The bedtime schedule chart's label code still assumes the old time types for a sleep session's start and wake-up times. It needs to work with the current session time types. The label must keep showing the start-to-wake-up clock range in the device's time zone.

Right now, for each day that has an entry in sessionsByDate, the chart takes the SleepSession2's getStartTime() and wakeUpTime and types both as TimePoint. It calls toZonedTime() on each, types the result as ZonedTimeValue, and takes toClockTime() from that. Those LocalTimeValue results go to FitnessUtil2.formatPeriodRange along with the card view's context. The session's times are probably Instant2 values now, and toZonedTime() on them probably returns TimePoint rather than ZonedTimeValue. So the local declarations should become Instant2 for the session times and TimePoint for the zoned values. TimePoint gains toClockTime(), which gives the time of day in the device's time zone, so the rest of the flow into formatPeriodRange can stay as it is. I would rather use that than bring in an extra conversion to keep ZonedTimeValue alive.

Other callers that still expect toZonedTime() to yield ZonedTimeValue need a look. A test should check that the label equals formatPeriodRange applied to the device-zone clock times of the start and wake-up. It should include a session that crosses midnight and one near a daylight-saving change.